The app-update check in the cloud sync test only covers the case where the demo shop's latest release equals the program's own version (101050), so it expects an empty answer. The path that actually offers a newer release is never exercised. The test should cover a shop that offers a newer release and check that the update info reaches the caller.

Today appUpdateAndAdsAreServed calls UpdatingPImpl.getAppVersionUpdateInfo for shop "10001" and asserts that the model is an empty string. That only shows the service reports "nothing newer". A broken formatter or a wrong version comparison would never show up. I want the demo shop's latest release to be 101060, one step above the program's 101050. Then the answer must carry the update payload. I am assuming the fixture data serving that release is set up that way already; I still need to check it, because no other code file changes here.

I assert that the model contains "version={101060}#url1=http://data.vendor.example/". I use contains rather than equals so that later fields in the payload don't make the test fragile. It still pins the version and the start of the download URL. I pass the model itself as the assertTrue message, so a failure prints what actually came back. The ads part of the test stays unchanged.